The parameter helpers overload `salvaParametroStr` with a Boolean variant. A call like `salvaParametroStr("app", "ROTA.PERMITE CRUZAR", true)` looks as if it stores text, but it actually writes a BOOLEAN parameter. Boolean saves should have their own name, matching `pegaParametroBool`, so callers and readers see which type is stored.

Right now `BancoDados.salvaParametroStr(local, nome, valor: Boolean)` is an overload that sits next to the String version. It saves with `TiposParametro.BOOLEAN` and writes "1" or "0". `pegaParametroBool` reads that back, treating only "1" or "s" in any case as true. The shared name hides the stored type. Someone reading `salvaParametroStr(..., true)` in a test could think the string "true" gets saved, and `pegaParametroBool` would read "true" as false. I will rename this overload to `salvaParametroBool`, so it pairs with `pegaParametroBool`. The body stays the same, and so does the "1"/"0" encoding.

Every Boolean call site has to move to the new name. In this test that means the `ROTA.PERMITE CRUZAR` call, and the import switches from `salvaParametroStr` to `salvaParametroBool`. The cargo tests need the same update, and other callers in the project probably do as well; I need to search for them. While I'm in the helpers I'll also tidy local names such as `str_valor`. Existing tests should behave exactly as before, since the stored values do not change.